The background notification tests only reach reminders by calling the code directly. Nothing checks the path a user actually takes: opening the notification settings screen, turning notifications on, switching on the weight reminder, and getting the weight notification when its alarm fires. Fasting alarms are not covered at all. A fired fasting alarm should post the notification for the next phase and set the alarm after it, and its receiver must be declared in the manifest. Without these checks, a broken settings switch or a missing receiver declaration would go unnoticed.

BackgroundJobsTest already fires alarms through ShadowAlarmManager and waits with idleUntil until the NotificationManager shadow holds one notification. manifestRegistersTheBackgroundParts asks the PackageManager for receiver info for DateChangeService.DateChangeReceiver, ReminderReceiver, ShortcutsWidget and SummaryLargeWidget. FastingNotifications in the work package is missing from that list. The existing reminder coverage never goes through NotificationSettingsActivity, so the wiring between a switch on that screen and the AlarmManager schedule is untested.

For the weight reminder I want to drive the real screen. The settings screen is Compose, and these Robolectric tests build activities with Robolectric.buildActivity rather than a compose test rule. So I walk the decor view down to the RootForTest view, take its unmerged root semantics node, and flatten the tree in order. A settings row shows its title as a text node and its switch as a later clickable node. I find the node whose SemanticsProperties text equals the title, take the first node after it that has the OnClick action and no text, invoke that action, and idle the main looper. If no switch follows the title, the helper fails the test with an assertion naming the title rather than silently passing. The other Compose-driven tests in the suite walk semantics nodes the same way, so this fits.

The order matters. The master notifications row, whose title is f120_account_notifications, has to be switched on first, because the weight row probably does nothing while notifications are off. I start the activity with a plain intent that sets the class name, as the main screen's notifications link does. POST_NOTIFICATIONS has to be granted up front, or nothing is posted. After both switches, I look for a scheduled alarm whose saved intent targets ReminderReceiver and check that it triggers at hour 8. Then I fire it, wait for one notification, and check that its EXTRA_TITLE is the string from NotificationReminder.Weight.titleRes. Finding the alarm by its receiver class, instead of taking the first scheduled alarm, keeps the test independent of whatever else signIn schedules.

For fasting I set AppSettings.fastingNotifications to true and build a FastingPlan. The plan takes an ErrorDetails of 16, 0, 30 (the type name is unclear, but it carries the 16:8 pattern) and a start one hour in the past. I schedule it with FastingAlarms.scheduleNextAlarm, which should leave an alarm aimed at FastingNotifications. The plan is fasting now, so the next phase change is the switch to eating. When that alarm fires, the single posted notification should carry the f150 eating title. After that a new FastingNotifications alarm should be scheduled, so the chain keeps going.

One edge case for that last check: if the shadow keeps a fired alarm in its scheduled list, finding a FastingNotifications alarm afterwards proves nothing. I need to confirm that fireAlarm removes the alarm it fires. If it does not, I should compare trigger times instead. The fasting test also relies on FastingNotifications being reachable as a broadcast target. So it belongs in the manifest check next to ReminderReceiver; otherwise the fired PendingIntent would go nowhere on a real device.

The tests should pin down four things. A user's switch flips lead to an alarm at the reminder's configured hour. That alarm produces exactly one notification with the weight title. A fasting alarm posts the next phase's title and reschedules. And the fasting receiver is declared. I keep the assertions on titles and counts rather than exact fasting trigger times, which depend on the current clock.